The avatar load in MelvoLiaObserver reaches into Glide through unclear short names: a field `k` and single-letter builder methods `m` and `g`. These do not match Glide's public API, so the code is hard to read and probably does not build against it. The load should use Glide's public, named calls. It should keep the same placeholder and error drawable.

Today this observer gets its RequestManager from the field `Glide.get(activity).k` and then calls `get(activity)` on it. It chains `m(...)` and `g(...)` on the builder with `img_avatar_default`. The comment beside it says the default avatar fills both the placeholder and the error slot, so `m` and `g` probably mean placeholder and error. I will keep that meaning: default avatar both while loading and on failure, the logged-in user's image URL, and the same target `imgAvatar`.

I will switch to `getRequestManagerRetriever().get(activity)`, `placeholder`, `error` and `into`. I prefer these over accessing the field directly, because the same cleanup elsewhere uses that accessor, even where code already read `requestManagerRetriever` as a field. The other observers also move off `k.c`, `Glide.b` and the short builder names, so I will apply this pattern everywhere for consistency. The remaining check is whether the module builds against the real Glide types.